The server's success code, 201, is written as a bare number in many screens: standard detail, share, password change, report, exercise and mine. I want that meaning to live in one shared, named place. Code will read more clearly, and a future change to the success code then touches one spot instead of every check.

Right now each response handler compares resData.getCode() against the literal 201. In StandardDetailActivity's onPostExecute, any code other than 201 shows the server message through showSnackToast and returns, leaving the current rows alone. The same literal appears in ShareActivity, ModifyPasswordActivity, and in ReportFragment, StandardFragment, ExerciseFragment and MineFragment, in both doInBackground and onPostExecute. That is easy to get out of step, and it hides what 201 means. I'll put a SUCCESS constant in a response-constants class under util.cons, next to Const and Urls, and refer to it everywhere.

Behaviour should not change. The value stays 201, and each check keeps its own == or != form. I'm not going to push the check into a helper on ResData, because the handlers differ: some check inside doInBackground, some combine it with a blank-data test. Further files need the same swap, so I'll search the project for the remaining literal 201 comparisons. The comments that say "201" can stay as they are. A small test should pin down that a ResData with code 201 counts as success and any other code does not.